The next-month click handler in the weight trend screen is hard to read and review. Its locals are called flag, i, j, k, f and l1, so one cannot tell which holds the month, the year, the record index, the scroll offset or the list size. The same opaque naming shows up in related loaders that build year-month ranges. The handler should read plainly so people can reason about how it finds the first record of a month and when it shows the "no data" toast. Behaviour must not change at all: the same scroll positions, the same toast text, the same fall-through.

The handler first advances the trend to the next month. It then reads the month and year from trend.currentDate and walks trend.data. For each WeightRecord it parses characters 0–3 of getTime() as the year and 5–6 as the month. On the first match it scrolls the scroll view to index times dataWidth. If nothing matches, it resets the index to 0 and compares the selected year and month against the last record. When the selection is not past that last record, it shows a toast of the month number followed by "月无数据". Almost every local is a single letter, and that is the whole problem.

I'm giving each local a name that says what it holds. The boolean becomes found. The month and year become month and year. The loop counter becomes index. The float offset becomes scrollX, and the list size becomes size. I considered pulling the repeated parse of getTime() into a helper, but that would change the shape of the code and would no longer be a pure rename. I'm also leaving the unused dateParser locals and the reassignment of year from currentDate before the fallback check. I want nothing but names to move so the result is trivially checkable. Restructuring can come later as a separate step.

A few details must survive exactly. The not-found path sets index back to 0. The fallback guards on size > 0 before touching the last element. The inner condition is strictly-less on year, or less-or-equal on month. The scroll value is still computed as a float and cast to int. The toast string is still built from the month. None of these comparisons or bounds change; only the identifiers in them do. The related loaders that build "year-month-1" range strings and page cursors get matching names: year, month, nextYear, nextMonth, start, end, cursor and page. I'm applying those the same way, with no logic touched, including the December-to-January rollover and the page size of 20.

Since behaviour is meant to be identical, a test should pin down current outputs rather than anything new. Three cases matter. With records in the target month, the scroll x should equal the first matching index times dataWidth. With no match and the month not past the last record, the toast text should be the month followed by "月无数据". With an empty data list, the toast path should not be taken. Running these before and after the rename should give the same results.